Once the download service has left the foreground, whether because the app task was removed or because the last running download finished, a later request to go foreground again silently does nothing. New downloads should bring the notification back and keep the service in the foreground.

Right now startForegroundWithNotification returns early whenever foregroundStarted is true. That flag is set only after startForeground succeeds, and nothing ever clears it. The service leaves the foreground in two places: the path that reacts to the app task going away, and the completion path that calls service.stopForeground(true) when taskManager.getDownloadingTaskNumber() returns 0. Neither resets the flag. So once either path runs, the flag still claims we are in the foreground and every later call bails out. That leaves no notification and a plain background service while downloads are running.

I'll clear foregroundStarted immediately after each stopForeground(true) call. That keeps the flag matching the real foreground state without removing the guard, which still stops the channel and notification from being set up twice. I'll also update the guard's comment to say "while the service is in the foreground" rather than "while the service is alive". The completion path writes the field from outside through the service reference, so it must stay reachable there. A test should stop the foreground through each path, start a new download, and check that startForeground is called again.